On the record detail screen, pulling up at the end of the list loads more records and keeps the scroll position. A plain tap lower down near the end, with no drag, seems to cause another request to the lock. That is wasted traffic to the device and may load records nobody asked for. A tap that does not move the finger should send the lock nothing, and the test should pin this down.

Right now the test's pullUp helper only does one gesture on the refresh_layout view. It puts a finger down at y 300, moves it to y 100 and lifts it there, waiting with Flow.idle before and after. There is no way to send a touch that does not move. I need one to check that a tap at the end of the list does not reach flow.lock. The most likely cause is that the load-more check runs on finger-up, or on being at the bottom, without looking at whether the finger moved. I still need to look at the refresh layout's touch handling to confirm that.

I'll make pullUp a thin wrapper around a general touch helper that takes a start and an end height. When the two are equal the helper skips ACTION_MOVE, so down and up land at the same point, which is a real tap. pullUp calls it with 300 to 100, so its events stay the same. In the existing scenario, after the pull-up that brings the list to 12 items, I select position 11 to reach the end and record how many writes flow.lock.getWrites() holds. Then I tap at 100, 400 and assert the count has not changed. The production fix goes in the layout's gesture code in another file.